Budget (tax) payments need to work end to end in the app against the mock bank server. A user opens "Платежи в бюджет" and enters the recipient account, which should fill in the recipient (e.g. "Налоговая инспекция № 2") and its KBK. They then give an amount and payment details, agree to the terms, see the server-computed commission and total, and confirm with an SMS code. The bank should receive a budgetary document carrying the KBK and details, charge the commission, and debit the amount plus commission from the source product. Today this flow is not covered, so regressions in it would go unnoticed.

The service payments suite covers other payment types against an in-process mock server: it clicks through screens, waits for text, and inspects `server.state()`. Budget payments have no such test, and the fake server probably does not yet model them. It needs to look up a recipient by treasury account, return the KBK, calculate the commission, store a `doc_pay_budgetary` document, and move it to an "end" status. Those server-side pieces still need a look and probably need adding alongside the test. The test pins the behaviour the user sees and the document the server stores.

For the recipient account I call `setText` and then `onEditorAction(IME_ACTION_DONE)` on the inner `process_payment_value_view`. The recipient lookup probably fires on the editor action, not on every keystroke, so setting the text alone would not trigger it. The amount and details fields are reached through their container ids (`budget_payment_fragment_amount`, `budget_payment_fragment_details`) because each wraps a generic value view, so text matching cannot tell them apart. That needs `EditorInfo` and `EditText` imports.

The test should pin down several things. The KBK "18210102010011000110" appears on screen after the lookup, and the document body holds it in both `kekd` and `taxType`. `detailsPay` carries the text the user typed. The confirmation screen shows the commission "20.00" and the total "2 020,00", which also checks the locale formatting of the total. The stored document's `commission` equals 20. The balance of product "2001" drops by exactly 2020. BigDecimal comparisons use `compareTo` so that scale differences do not cause false failures. The last document in the list is taken as the one just sent.